Starting a registered user from the launcher into MainActivity is written out more than once in the test helpers. This file's startMain has its own copy, and another helper file has a second, parameterless startMain. The two can drift apart, and tests in different packages call different versions. One shared launch routine is wanted so every test enters the navigator the same way.

Right now startMain here registers the device user through registerDeviceUser and runs the optional prepare callback. It then builds RegistrationActivity with Robolectric, waits for the intent it starts, builds MainActivity from that intent, and polls until shownFragment() is a NavigatorFragment. Another test helper file has a near-identical parameterless startMain that skips registration, and EditorJobsTest and ProfileJobsTest use that one. So the launcher sequence exists in two places, and the same name means different things depending on the package. I'll move the launch itself into the shared helper file as launchMain, next to waitForStartedActivity and shownFragment. It will do only the activity part: build RegistrationActivity, build MainActivity from the started intent, and wait for the navigator.

The other helper's copy goes away. Its callers switch to launchMain, because they call registerDeviceUser themselves first. This startMain keeps its own job, registration plus prepare, and delegates the rest, so its existing callers don't change. The now-unused imports go: Robolectric, RegistrationActivity, NavigatorFragment, shownFragment, waitForStartedActivity. launchMain calls waitUntil, so I need to confirm that function resolves in the shared file. The existing journey tests are the check: they should still reach the navigator and behave exactly as before.